The family search screen can show the same user or family member more than once. The code seems to remove duplicates by ID, but the lists still hold repeats. Each user and member should appear once, keyed by their ID, so the results are not cluttered or confusing.

In the user search handler, after `userList.addAll(users!!)`, the code calls `userList.distinct()` and then `userList.distinctBy { it.userId }`. In the member path it calls `memberList.distinctBy { it?.id }`. Kotlin's `distinct` and `distinctBy` do not change the receiver. They return a new list, and here that list is thrown away. So `userList` and `memberList` keep their duplicates, and the adapter shows them. The plain `distinct()` call was redundant anyway, because the key that matters is the ID.

The fix is to keep the result. I assign `distinctBy` to a local, then `clear()` the backing list and `addAll` the result. I reuse the same list instance instead of reassigning it, because the adapters probably hold a reference to it, and `notifyDataSetChanged()` only sees changes made in place. `distinctBy` keeps the first occurrence of each key, so order is kept. For members the key is nullable, so every element whose `id` resolves to null (including any null entry) collapses into a single item. That key is already used today with `it?.id`. The dedup runs before the sort on `memberList.size > 1`, so the sort now works on unique entries. A test should feed responses with repeated IDs and check that each ID appears once, in first-seen order.